In the search criteria screen, the view and presenter method names do not say what the methods do. Tapping the location field calls something named "show criteria", which opens a place picker. The submit button goes through "hide criteria", and the close button goes through "on search clicked". The date pickers are called "date range" and "date range summary", and error toasts are sent through "set search location title". Anyone reading or testing this flow is misled. I want every method named after the user action that triggers it or the thing it actually shows. Behaviour must stay exactly the same.

Right now the location TextView's click listener calls presenter.showCriteria, and that calls view.showSearchLocation, which opens placePicker. The submit button calls hideCriteria. That method returns early unless startDate, endDate and address are all set. Otherwise it pushes a SearchCriteriaViewModel into criteriaSubject and calls view.hideSearchLocation, which calls searchCriteriaHandler.dismiss(). The close image calls onSearchClicked, which also just dismisses. onPickupClicked opens the start picker through showDateRange, and onReturnClicked opens the end picker through showDateRangeSummary. setSearchLocationTitle only calls ToastUtils.show.

None of these names matches its behaviour. The code already has comments such as "This picker's selection becomes the start date" to make up for that.

I could add more comments, but that leaves call sites like view.showDateRangeSummary still unreadable. I'll rename instead. Presenter entry points get named after the UI event: onLocationClicked, onSubmitClicked and onCloseClicked, which sit with the existing onPickupClicked and onReturnClicked. View methods get named after what they show or do: showPlacePicker, dismiss, showStartDatePicker, showEndDatePicker and showToast. Bodies stay as they are. The date picker signatures keep their parameters, including the interface parameter called endDate that is really the picker's default date. Fixing that is a separate tidy-up.

The contract interface has to change along with both implementations. The presenter's comments mention the "title" and hideCriteria, so they need rewording to say toast and the new submit name. The KDoc about setSearchCriteriaModuleHandler and the lateinit throw now applies to dismiss, and it still holds. Any mocks or tests that verify the old names need updating, and that still needs a look. Related misnamings in the filters module and the search view contract are fixed alongside this, so callers of those need checking too.

Tests should pin down that behaviour is unchanged. With any of the three values missing, onSubmitClicked emits nothing and does not call dismiss. With all three set, it emits once with aroundMe false and then dismisses. onCloseClicked dismisses. A past start date produces showToast with the in-the-past error resource and a substituted start. An end date on or before the start produces showToast with the end-before-start error and the default end date.